The hand-written data binding classes, such as FragmentHostBinding for the people finder screen, have no way to be created straight from a LayoutInflater. Fragments have to go through a less direct path. Each binding should inflate its own layout through the standard three-argument inflate call, as generated bindings do.

FragmentHostBinding is an abstract ViewDataBinding with view fields and an abstract setViewModel taking an ObvaVexViewModel, but it has no static factory. A caller that wants this binding has to know the layout id and go through DataBindingUtil or inflateInternal itself. The usual idiom for a fragment's onCreateView, Binding.inflate(inflater, container, false), is not available. I plan to match what data binding normally generates. There will be a three-argument inflate that delegates with DataBindingUtil.getDefaultComponent(), and a four-argument overload that takes the component and calls ViewDataBinding.inflateInternal with R.layout.fragment_people_finder.

The class name and the layout name differ, so the layout id has to be the right one. I'll use fragment_people_finder. I am doing the same across the other binding classes, such as GridBinding with fragment_index and WebPageBinding with fragment_plugin, so that every binding works the same way. The generic type argument on inflateInternal keeps the return type right without a cast. The call sites that currently build these bindings some other way still need a look afterwards. A test should inflate each binding, check that it is the expected concrete type, and confirm that attachToRoot is respected.